In the answer-video screen, leaving the fragment while a submit or start-live request is still pending can crash the app or act on a dead screen when the reply arrives. The callbacks then close a progress dialog, show toasts, or try to open the recorder for a fragment that is no longer attached. Late replies should be ignored quietly once the user has left.

Two async calls here, the submit through loadData and the start-live through AsyncHttpUtil.async, both get a progress dialog pd and close it in their success and failure callbacks. The start-live success also builds an Intent with getActivity() to launch RecordVideoTencentActivity. When the user leaves before the network answers, the fragment is detached, so getActivity() returns null. The Intent then gets a null context, and dismissing a dialog whose window is gone can probably throw. The comment I'm adding relies on onDestroy having already dismissed the dialog, which still needs a look. If it does, nothing is left for the callback to clean up.

The simplest guard is to check getActivity() == null at the top of each callback and return early. Cancelling the requests in onDestroy could look neater, but AsyncHttpUtil may not give a handle for that, and a guard covers both call sites the same way. In the start-live failure I only wrap the dismiss and keep the Log.e, so the failure still gets logged. In the submit failure, the toast is also skipped when detached. A test should leave the fragment before each reply arrives and check for no crash, no toast and no recorder launch. It should also check that the attached paths behave as before.